Several places in the app still wrap values in conversions or casts that do nothing, such as String.valueOf applied to values that are already strings. This is redundant code cleanup. It makes the code easier to read, and the behaviour has to stay exactly the same.

In the fragment that fills in the date-of-birth fields, day and month are already strings. The same code calls day.isEmpty() on them right afterwards, so wrapping them in String.valueOf before setText only adds noise. The year is different. It goes through String.valueOf into rightDateOfBirthEdit, and I keep that conversion because it is probably numeric. The signup activity has the same dayStr and monthStr wrapping. It also casts the result of getText().toString() to String. The deal list casts the result of getItem to ImageView and wraps a divisor in Double.valueOf. Since those sibling files change too, I clean them up at the same time.

One edge case needs care. If day were null, String.valueOf would give "null", while setText(null) behaves differently. That matters little here, because the code already calls day.isEmpty(), which would throw on null anyway. A test only needs to check that the fields still show the same day, month and year text as before.